Every time a row of the saved-creations list is displayed, the adapter does useless file work. It builds a timestamped .jpeg path in the edit folder and renames it to itself. This is wasted effort in getView that has nothing to do with the row. Rows should only show their own file's label.

In getView, after wiring the share and delete dialogs, the adapter builds a File for the external storage directory plus Utils.Edit_Folder_name. It formats the current time with SimpleDateFormat into a name, creates a .jpeg File under that directory, and calls renameTo on that same File. That rename does nothing useful, and its result is ignored. The row label does not use any of this. It is built from Utils.Edit_Folder_name and the name of imagegallary.get(position). So the block is dead work that runs on every row bind and touches external storage during scrolling.

I'll delete the whole block instead of trying to make the rename meaningful. Nothing in the row depends on a timestamped file, and renaming files belongs in whatever code saves them, not in a list adapter. Once the block is gone, Environment, SimpleDateFormat and Date are unused, so their imports go too. File stays because the label still uses it. A test should check that each row's label is still the folder name followed by its own file's name, and that binding rows creates, renames or otherwise changes no files.